In the global feed, switching modes while a fetch for the previous mode is still in flight can go wrong. When the earlier mode's reply arrives after the new mode has loaded, the fragment loads that stale reply and shows, for example, recommendation-mode items in the geo list. Replies that belong to a mode the user has already left should be ignored, so the list always matches the selected mode. A regression test in SocialTest should reproduce the slow-reply race and check that the stale items never appear.

Right now GlobalFeedFragment starts every feed fetch as a JSONThread tagged HandlerMsgFetch. The handler calls loadFeed for any message with that code as long as the fragment is active. A mode switch resets mode, maxID and serverJSON and shows the throbber, but it cannot cancel a request that is already running. So a late rec reply still carries HandlerMsgFetch and gets loaded over the geo list. Nothing in the message tells which mode asked for it.

The fix in the fragment is a per-instance fetch code, fetchMsg. It starts at HandlerMsgFetch and moves up by 2 on each mode switch, so it never equals HandlerMsgAction. The handler loads the feed only when msg.what equals the current fetchMsg, and fetches are started with that code. Keeping a separate mode-to-request map or cancelling threads would take more machinery, and the message code is already routed through. Like and follow replies still use HandlerMsgAction and are still ignored. This is also a good time to make the error path in loadFeed end the pull-to-refresh spinner, so a failed refresh doesn't leave it spinning.

The test signs in and opens the global page. It logs a play as nightowl, then adds a response interceptor that holds any reply whose URI contains mode=rec until the geo list is shown. It triggers MENU_REFRESH_GLOBAL_FEED, clicks geo, and waits for the geo list. Then it releases the rec reply and waits about a second after it is answered. It asserts that the new playID appears zero times in the geo list. The finally block releases the latch and removes the interceptor so later tests aren't stalled.